The leave screen's code has misleading names. The method that submits a leave request is called as if it resets configuration, and the handler field has an unclear numbered name. Renaming both to say what they do makes the screen easier to read and maintain, with no change in behavior.

In UserLeaveActivity the private method resetConfiguration reads the reason text and submits the leave request. Its own doc comment says so, and the click branch for R.id.user_leave_action calls it. Nothing about it resets configuration, so the name works against the comment. The handler field handler21 holds a UserLeaveHandler, and the trailing number tells a reader nothing. I rename the method to submitLeave and the field to leaveHandler. Both are private, so only references inside this class change. The onClick call site is the only caller of the method I know of. I still need to search the class for every use of handler21, probably where the submit path posts results, and update each one.

Behavior stays exactly the same, and no other file should need changes. A compile check is the main guard. A quick manual run, or an existing test that taps the submit action and checks that the request goes out, confirms nothing broke.